The business card screen still builds its banner ad request through an in-house AdRequest wrapper fed a MultiHandler, which is not the Google Mobile Ads request type. It should load its bottom banner with a standard AdMob request, like the other ad-bearing screens are being moved to.

Today BusinessCardActivity builds its banner request as AdRequest(MultiHandler(25)), with AdRequest imported from the ads package, and passes it to binding.adView.loadAd. The ad is gated on three conditions: the user is not prime per the isPrimeUser preference, MyApp.premiumState is not true, and AppHelper.hasExceededAccountLimit holds. When those pass, MyApp.isConfigActive decides between loading the ad and hiding the view. The activity shouldn't depend on that wrapper or on MultiHandler just to get a plain request.

I'll import com.google.android.gms.ads.AdRequest and use AdRequest.Builder().build(). That leaves MultiHandler unused in this activity, so its import goes too. I'm not adding targeting or extras. The gating and View.GONE branches stay exactly as they are. The same swap is happening in the summary and calculator screens, so the request is built the same way everywhere. A test should check that a non-prime user over the limit with active config gets loadAd called, and that every other path hides adView.